The server reply helper exposes its operations as single letters (c, b, e). Callers can't tell which one reads the status code, which parses the body into a response class, or which pulls the error message, so every call site has to be decoded before anyone can trust it. Give these operations descriptive names so the response-handling code reads plainly.

Today screens that handle a JSON reply call ServerReplyReader.c to get the status code, ServerReplyReader.b to turn the string into a typed response such as OnlineAuctionBidLimitRes, and ServerReplyReader.e to get the text shown in a toast when the code is non-zero. The branching is not the same everywhere: mostly code 0 means success and anything else shows the message, but CommonBusiness only skips caching on a non-zero code, and MyFragment switches on several codes before falling back to the message. Nothing is broken. The problem is that the letter names carry no meaning. The plan is to rename them to code, parse and message, with no change in behaviour. I am renaming rather than wrapping them in new helpers because wrappers would leave the cryptic names in place.

The helper's own declarations probably have to change with every caller. That includes this activity, the catalogue and auction detail screens, CommonBusiness, MyFragment and the rest. Any missed call site will fail to compile, which makes gaps easy to find. In this file I keep the existing cast on parse. A test should confirm that code returns 0 for a success reply, that parse produces the requested class, and that message returns the server text for an error reply.